Some boolean properties on the elevated-user view models use bare names such as `identityVerified`, `pointsAllocationStatusSuccess` and `progressBarShown`. This hides that they are flags and breaks the usual `is`-prefix convention for Kotlin booleans. Rename them so call sites read clearly and consistently, with no change in behaviour.

In the container fragment, both the close path and the "do-it-later" path for the "PHONE_EMAIL" screen hide the keyboard, set `elevatedUserContainerViewModel.identityVerified` to false, and then call `navigateFromPhoneEmail` as skipped. The OTP fragment assigns `pointsAllocationStatusSuccess` from a case-insensitive match against the SUCCESS enum name. It also sets `progressBarShown` to match `disableView`. None of these names reads as a boolean at the call site. I'm renaming them to `isIdentityVerified`, `isPointsAllocationStatusSuccess` and `isProgressBarShown`. Adding getter aliases would keep two names alive for the same state, so a full rename is cleaner.

The declarations in the view models need the same rename, and I still need to check for other readers. Navigation code, other fragments and any data binding expressions probably refer to the old names. Bindings would only fail at generation time, so I'll search for them. The behaviour must stay exactly as it is. A test should confirm that skipping or closing from PHONE_EMAIL still leaves `isIdentityVerified` false, and that the points-success and progress flags hold the same values as before.